When the root activity resolves the device's first Google account, it shows that account's screen but never saves the account's id. Whatever reads the stored id later can therefore be stale or empty. The stored id should be brought up to date whenever an account is resolved, and written only when it differs from what is already stored. This must happen in the background, in the application's scope, so that showing the authenticated screen is never delayed. The existing sync job needs to be wired in and able to run as a normal coroutine.

Today `resolveAccount` returns early if the activity is finishing or destroyed, and shows the error when there is no account. Otherwise it calls `setState(new AuthenticatedState(new Request(0)))` and stops. Nothing starts `SyncAccountIdJob`, so its logic never runs. That logic reads the stored id, compares it with the account's, and writes only on a mismatch. The job itself is written against types and methods whose names are unclear: it extends `mrc`, implements `msg`, and takes an `ixs` and an `mqk`. Its entry points are `a`, `b` and `c`. It returns `mop.a`, checks `mqr.COROUTINE_SUSPENDED`, and calls `mnu.aR` on each resume. It also calls `accountIdStore.b` and `accountIdStore.c`. In that form, `BuildersKt.launch` cannot take the job.

So the job has to be expressed directly in coroutine runtime terms. It will extend `SuspendLambda` and implement `Function2`. Its three entry points become `invoke`, `invokeSuspend` and `create`. It will take a `Request` and a `Continuation`, and cast the scope to `CoroutineScope`. It returns `Unit.INSTANCE`, compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, and calls `ResultKt.throwOnFailure` on resume. The account id comes from `Request.index`, and the store calls become `getAccountId` and `withTransaction`. The state machine stays as it is. Label 0 saves the id into `lastId` before the read. Label 1 restores it after the read resumes. Label 2 and the default branch just return. I am keeping the same shape so the suspension bookkeeping does not change. `ResultKt` has no import next to the others, so I still need to check that it resolves.

In `InternalRootActivityPeer`, I create the `Request` once and pass that same instance to both the job and `AuthenticatedState`. I launch the job with `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` and a null continuation, which launch supplies through `create`. Then I set the state straight away. I could call `setState` only after the write finishes, but that would hold the UI on storage for something the screen doesn't need. Launching on `this.scope` rather than an activity-bound scope is deliberate: the doc comment will say the id is stored in the application's scope, so the write should outlive the activity. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come with this, along with the doc comment update.

Edge cases: a finishing or destroyed activity, or a device without accounts, must not start the job, and the early returns already come before the launch. If the read suspends, `lastId` has to carry the id into case 1. If the write suspends, the job resumes in case 2 and ends there. A failed result still throws through `throwOnFailure`.

Tests should pin down the following. When the stored id differs, `withTransaction` is called once with the account's index. When it matches, there is no write. `AuthenticatedState` is set even while `getAccountId` is still suspended. A read that suspends and then resumes still writes the id saved in `lastId`. The finishing and no-account paths launch nothing.